The data-binding classes for the item-purchase dialog and its siblings declare their include table and component parameter with the unclear short names android.b.j.b_2 and android.b.e_2. Callers and readers cannot tell what these are. The classes should use the data binding library's own names, ViewDataBinding.IncludedLayouts and DataBindingComponent, consistently across every binding class, so they are readable and match the library API.

In ItemPurchaseDialogBinding, sIncludes is typed as android.b.j.b_2 and always null. Both constructors take an android.b.e_2 component. The public constructor builds the views array with a(component, root, 13, sIncludes, sViewsWithIds) and hands it to the private constructor, which casts slots 2 through 12 into the superclass arguments. Nothing about that logic is wrong. The problem is that the types carry unclear names. Sibling classes that extend android.b.j directly show these names stand for ViewDataBinding, its IncludedLayouts nested type, and DataBindingComponent. I'm writing the fully qualified library names instead of adding imports, so each declaration reads the same way in every file.

Only the declared types change. The view count of 13, the slot table, and the cast order into ItemPurchaseBaseBinding stay exactly as they are. The compact variant has to change in the same way, or the two drift apart. ItemPurchaseBaseBinding's constructor probably has to accept DataBindingComponent as well, and I still need to check that, along with the signature of the helper a() and any call sites that pass the component. A test should inflate both dialog variants and confirm that each view field, especially get_button as a CtaButton, resolves to the expected view.